The city list and location screens load and sort city data on the main thread and then deliver results to the UI consumers on a background thread. This risks jank or ANRs and illegal off-thread view updates. The loading work should run in the background, and results should arrive on the main thread.

In CityContract, two RxJava chains build city data. One maps to a List<CityModel>, the other to an Integer. Both call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The schedulers are swapped. subscribeOn picks where the upstream mapping work runs, so the mapping happens on the main thread. observeOn then sends the Consumer callbacks to an io thread. The consumers probably touch the view, and that is wrong from a background thread. The heavy mapping on the main thread can also stall the UI.

The fix is the usual pairing: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the consumers as they are. LocationContract has the same swapped pair in two chains, including the one that sorts cityLists, so it needs the same correction. A test should check that the map work runs off the main thread and that each accept callback runs on the main thread. Replacing the schedulers with test hooks would make both things observable.